In the discussions history screen, an empty Active or Completed tab shows its title and message the wrong way round. The short heading appears as the body text and the explanation appears as the heading. Each empty tab should show its title as the heading and the explanatory message below it.

For each tab, the switch in DiscussionsListFragment that configures viewEmptyDiscussions passes the string resources to the wrong setters. setEmptyMessage gets the *_title resource and setEmptyTitle gets the *_message resource, in both the ACTIVE and COMPLETED cases. The resource names are probably correct, so the bug is only in how they are wired. The fix is to give setEmptyTitle the title resource and setEmptyMessage the message resource in both branches. Swapping the string contents instead would leave misleading resource names and could affect other places that use them. Tabs outside these two cases keep the empty texts they already have.

A test should open the history with one dispute open and nothing completed. On the empty Completed tab it should check that the title text, "No completed disputes", lands in the view with id textViewEmptyTitle. It should also check that "Closed disputes will appear here." lands in textViewEmptyMessage. The Active tab's wiring follows the same pattern and may deserve a similar check.